The generated registry classes build their type, dependency and string-reference tables through helpers with unclear names: hr.s_2.a, ir.g0_2.i, ir.p_2.e and ir.p_2.n. Anyone reading these classes has to look up those helpers to learn that they create pairs, maps and lists. The same is true of the other registries, one of which uses its own tuple.Pair, MapFactory and ListFactory. The tables should instead be built with the ordinary Kotlin standard-library pair, map and list functions. Their contents, insertion order and sizes must stay exactly as they are today.

In RegXh4i_F the three static tables use those helpers today. _typeMap is built with g0_2.i from six s_2.a pairs. _deepMap is built with g0_2.i from four pairs, each value being a one-element list made by p_2.e. _strRefs wraps a ten-element String array with p_2.n. The class has no logic beyond holding these tables, so how they are built is the whole concern. A reader cannot tell what the helpers guarantee, such as mutability, ordering or behaviour on duplicate keys, without opening them.

I want the calls to say what they do. Kotlin's facade classes are the natural target because the helpers already act like them: a pair builder, a vararg map builder and vararg list builders. TuplesKt.to, MapsKt.mapOf and CollectionsKt.listOf are reachable from Java and keep each call site a one-for-one swap. I could write a local utility with clearer names or spell out HashMap and Arrays.asList by hand, but the first adds another helper and the second grows the code and risks changing order or mutability. Calling the stdlib directly also matches the other registries I am touching, so the codebase ends up with one convention instead of several.

The Javadoc on _typeMap warns that Ndxh4i_B.class and wave.registry.surf.tide.Ndxh4i_B.class name the same class, so the map gets that key twice. With mapOf, a later pair replaces the value of an earlier one, so I expect that key to hold "q0qc" and the map to have five entries. I should check that g0_2.i resolves the duplicate the same way and not assume it. If it differs, that is worth raising before I go on. mapOf also keeps insertion order, which is worth keeping in mind for anything that iterates the map.

For _strRefs, passing new String[]{...} to CollectionsKt.listOf binds to the vararg parameter, so the array is wrapped as its ten elements, not as a single element. Duplicates such as the repeated "Ndxh4i_B" stay in, and the size stays at 10, which one sibling registry's comment says touch depends on. The single-class deep-map values go through the single-argument listOf, which gives a one-element list, as p_2.e probably did.

Beyond this file, the same swap applies to the other RegXh4i_A and RegXh4i_F registries, to AnchorRegistryF, and to DependencyTypes, whose tuple.Pair and MapFactory calls should also move to the stdlib. In the others, the old imports of hr.s_2, ir.g0_2 and ir.p_2, or of tuple.Pair, collection.MapFactory and collection.ListFactory, give way to kotlin.TuplesKt, kotlin.collections.MapsKt and kotlin.collections.CollectionsKt. I still need to confirm that the Kotlin standard library is a compile-time dependency of every module that holds these classes. I also need to check whether anything else still uses the old helpers, in case they can be dropped.

A test should read the three tables by reflection and pin down their contents. _typeMap should have its entry count and the value for the shared Ndxh4i_B key. _deepMap should have four keys, each mapped to a one-element list with the expected class. _strRefs should keep size 10 and its exact order, duplicates included. Running the same checks on the sibling registries would catch a misplaced argument anywhere in the wider change.